Several composable bodies compare remembered slot values against an opaque sentinel, `T.m_2.a`, to decide whether to rebuild a callback. A reader cannot tell what that value means. The code should use Compose's real empty-slot marker by name so the remember logic reads plainly.

In SlotLambda, the kind-0 branch reads `composerImpl.rememberedValue()`. It rebuilds `ActionLambda(1, action)` only when `changed(action)` is true or the slot equals `T.m_2.a`. That value plays the role of the composer's empty-slot sentinel, but its name says nothing about that, and the comment above the check repeats the unclear name. The same pattern appears in many sibling lambdas: some keep a local `empty`, others compare inline. Replacing it with `Composer.Empty` from `androidx.compose.runtime` states the intent, needs no new helper, and matches the standard remember idiom.

I import `Composer` here and swap the comparison and the comment. Nothing else in the condition moves: the `changed ||` short-circuit and the `updateRememberedValue` call stay the same. The other files get the same edit. I still need to check that `T.m_2.a` really is the same object as `Composer.Empty`, since `==` must behave identically. A test should pin that a stable `action` keeps the same onClick instance across recompositions, and that a changed one yields a new instance.